The choose-location map screen no longer builds. The shared pieces it relies on have been moved or renamed elsewhere in the project: the selectable list adapter base, the location-permission helpers, the analytics permission-label helper, the rationale dialog, the marker animation wrapper, the activity's argument reader, and the view model's loading and saving calls. The screen needs to follow those APIs so it compiles again. It should behave as before: list and pin the locations, keep the highlighted row and pin in step, show the permission rationale once, and save the chosen location before moving on.

Today ChooseLocationMapFragment is written against names that no longer exist. It imports DifferSelectableAdapter, toPermissionLabel and the location-permission helpers from old packages. It reads its parameters through ChooseLocationActivity.getBuyParams and wraps markers in AnimatableMarker. It calls model.loadLocations and model.selectLocation, and it looks up LocationRationaleFragment. The adapters it builds now extend the differ base in the e.differ package. LocationSectionAdapter now takes its selection through a setSelectedPosition override. The rationale dialog is now LocationRationaleDialogFragment. Most of the work is making this fragment follow those moves without changing what the screen does.

Some spots are not plain renames and need more care. In handleLocations I destructure LocationsWithDistance as (locations, userLocation). The data class probably declares the user location first, so I will swap the order to (userLocation, locations). Without the swap the `userLocation?.let { LocationListAdapter(...) }` branch and countStates would get the wrong values. I will check the declaration before relying on that order. Building the section adapter now needs the stateCount argument name. Pushing data into the adapter goes through submitList with a completion callback instead of update. I pass an empty lambda because nothing here needs to wait for the diff to finish.

Deselection on map click currently calls adapter?.updateItems(), which does not clearly clear anything. Since the adapter contract now exposes setSelectedPosition, I will pass RecyclerView.NO_POSITION. That matches how the list adapter documents NO_POSITION as meaning nothing is selected, and I need to make sure RecyclerView is imported in this file. I prefer this over reaching into selectItemById with some sentinel id. That would depend on indexOfFirst returning -1 and on how viewRelativePositionOf handles it, which is less direct.

The rationale dialog needs matching updates in three places. The type in the findFragmentByTag cast, the fallback constructor, and the rationaleTag in the companion all have to move to LocationRationaleDialogFragment together. The tag is built from the class name. If the cast and the tag disagree, the `as?` cast returns null and a second dialog gets stacked after recreation. The comment on onDismiss should also use the new name.

Selecting a row now saves through saveLocationSelection. It takes locationId, accountName and locationName, read from item.locationId, item.accountName and item.title on LocationView. onRowSelected compares the marker's LocationEntity id against item.locationId. I have to make sure that id refers to the same location as the entity id, or pins will stop highlighting. Marker.animate() still uses `first`, so an unknown marker still throws. insertPins still clears the map and the marker list together and only wraps markers that reached the map, so that invariant carries over with the new wrapper type.

Tests should pin down the remaining behaviour. handleLocations should pick LocationListAdapter only when a user location is present and should pass the real state count to the section adapter. A map click should leave the adapter with NO_POSITION selected. Choosing a location should save the right id, account name and title before the next-action intent starts. A recreated fragment should reuse an existing rationale dialog instead of showing a second one. The other screens that use the old rationale or adapter names probably need the same treatment, and I still need to check them.